Opening the map for the first time reports an error. The open step clears the existing map state before any map has been created, so the map clear fails. The first open should complete cleanly, with no errors reported. A test should cover this.

The current test for open only checks the outcome. It checks that the MapView sits in the decor view at width 800, that the two buttons are its last children, and that mLocationClient is null. It never looks at the errors the harness collects. Meanwhile MapApi's open clears traceLineList, poiList and textMarkerMap and then calls gaodeMap.clear(). On the first open gaodeMap is probably still null, so that call fails inside the async block and the failure probably lands in the harness error list. The visible assertions still pass.

The fix is a null guard around gaodeMap.clear(). The map collections can still be cleared unconditionally. In the test I stop using the open() helper, since it may hide or assert on errors itself. Instead I build the Harness, snapshot h.errors() before calling map("open", OPEN), and assert at the end that the error list is unchanged. I also keep the existing layout checks. That pins down the case where the first open clears before the map exists.